When the cloud-storage picture list is opened, the date picker highlights the days that have cloud recordings rather than the days that have cloud pictures. Users then pick a highlighted day and find no pictures. The picker should mark only the days that actually have alarm pictures in the cloud.

RecordCalendarLoader sends SearchDevCalendar when fileType is 0, which covers the device's SD card. Every other case goes to FunSDK.SearchCloudCalendar, and that returns the days with cloud video. The cloud picture list probably reuses the loader with a "jpg" format and a non-zero fileType, so it gets the recording calendar. Pictures in the cloud are alarm snapshots, and the MPS alarm service keeps those separately. I'll add a branch for the cloud path when the format is "jpg" that calls MpsClient.SearchAlarmByMonth with the same user id, device, channel, year and month. The SD-card path and cloud video searches stay as they are. Checking the format, and not adding another fileType value, keeps the callers unchanged.

I still need to check that OnFunSDKResult parses the MPS month reply into the same day map. If the reply's message id or shape differs, the result handling needs a matching case. A test should put recordings on some days and a human-detect alarm picture on another day, then open the picture list. Only the alarm day should be selected in PlayBackDatePicker.